The menu box height table in GameCanvasScreen is called digitWidths, but MenuView's paint uses it for the height of a menu item's box on each animation frame. The name misleads anyone reading or tuning menu layout. It should be named for what it holds, with no change in behaviour.

In MenuView.paint, the box height comes from indexing the static byte table in GameCanvasScreen with the current frame from frameSequences[state][animator.currentFrame]. In the scaled branch, that height is then scaled by this.height divided by the table's entry at index 2. The values 6, 14, 20, 20, 20, 20 are clearly heights that grow as a box animates open and then level off. They are not glyph widths, so digitWidths is a misnomer. I'll rename the field to frameHeights and give it a doc comment saying what it holds. The values stay exactly as they are.

The rename has to reach every reference. Both uses in paint change, and any other readers across the project still need a search so nothing is left pointing at the old name. The same pass can fix other unclear names, such as paused2 becoming hidden. Behaviour must not change, so a test would check that box heights and the scaled boxY match the current output for each frame.